Deleting a metadata object that a child still refers to currently flushes without complaint. This happens even when the relationship enforces integrity and does not cascade the delete, and it leaves dangling references. When full validation is requested, such a flush should be refused, and an unreferenced object should still delete normally.

Today the pre-flush validation in MDSTransaction collects new MOs and changed MOs under the lock and runs validateContent on each. Delete units are never looked at, so a parent whose children still point at it through an integrity-keeping relationship is removed anyway. I'll snapshot mDeleteUnits inside the same synchronized block, so I work on a stable copy like the changed list. After content validation, I'll check each deleted document through a new ValidationHelper.validateDelete. It resolves the XmlKey and runs RefIntegrityValidator, then, if that fails, throws a ValidationException carrying the failures.

The check only runs when validationsToExecute contains ALL_VALIDATION, because it is a query-heavy relationship walk. A null array also skips it. Streamed units and customization deletes are skipped, since they are not base documents with relationship keys. A key that resolves to null means there is nothing to check. The test should delete a referenced entity and expect a ValidationException whose cause has VAL_CHILDREF_EXISTS, with the file still on disk. It should then delete an unreferenced one and see it removed.